On a moment's detail page, liking a comment and then tapping its like button a second time should take the like back off. The button's selected state and the like count shown next to it should both return to what they were before. Without this, people cannot undo a like on a comment, and a stale count gets shown. This un-like flow needs to work and to stay covered by a test.

The detail page lists a moment's comments in a RecyclerView backed by a BaseQuickAdapter. Each comment row has a tv_like view whose selected state and text give whether the current user liked the comment and how many likes it has. The existing tests on this page cover posting a comment and deleting one. Nothing covers liking a comment and then un-liking it, so a second tap that fails to reverse the selection or the count would go unnoticed. The fix itself is in code outside this test class. I probably need to look at how the row's click handler decides between liking and un-liking, and at how it rebinds the row once the server answers.

For the test, I seed a comment ("先到") on moment 1 through the reviewDynamics endpoint, open the moment card "今晚九点歌房见", and wait until the adapter holds one item. Then I tap tv_like on row 1 and wait for it to show selected with text "1". I tap it again and wait for not-selected with "0". A small helper re-reads the row on each poll, because the adapter may rebind or replace the view after the server replies, so a reference held from before could go stale. I check both the selected flag and the text, so the test fails if the icon updates but the count does not, or the other way round. I need a TextView import for the helper.